The data binding class for the saved classifieds screen is hard to read and review because its constructor and overridden methods use meaningless parameter names such as var1, var2 and var3. Anyone checking how field changes mark the binding dirty, or how setVariable treats id 120, has to work out from the types what each argument means. The parameters should carry descriptive names, in line with the related binding classes being tidied at the same time. Behaviour must not change at all: same dirty-flag handling, same return values, same delegation to the superclass and to the included loader layout.

Right now SavedClassifiedsBinding takes six positional parameters named var1 to var6 in its constructor and hands them straight to super. onFieldChange(Object, int, int) marks the binding dirty with bit 1 only when the second argument is 0 and the third is also 0. setLifecycleOwner passes its argument to super and to loaderLayout. setVariable returns true for id 120 without storing the BookmarksViewModel and returns false for any other id. The logic is fine. The only problem is that the names say nothing, and the comments are the only explanation.

I am renaming only, using the names the sibling bindings use: localFieldId, object and fieldId for onFieldChange; variableId and variable for setVariable; lifecycleOwner; and in the constructor component, root, coordinatorLayout, loaderLayout, recyclerView and swipeRefresh, which match the fields the base class exposes. The local in setVariable becomes bookmarksViewModel. It stays in place although it is unused, because removing it would go beyond a rename. I am not adding more comments, since the names now do that job. The argument order in onFieldChange differs here (object comes first) from some siblings, so I keep that order as it is and only change the names. Otherwise the override would stop matching.

Nothing outside these methods depends on parameter names, so no callers need to change. The sibling bindings get the same treatment separately. A test should check that behaviour is unchanged. It should show that onFieldChange with local field 0 and field id 0 returns true and sets the dirty bit, and that any other field id falls through. It should also show that setVariable returns true for 120 and false for other ids, and that the lifecycle owner reaches the loader layout.